The event search repository, and many of the data-source and service interfaces it sits alongside, declare their RxJava return types as an unclear name, y_2, imported from io.reactivex.rxjava3.core. That does not read as a real RxJava type. The signatures should use the proper RxJava single-result type so that the code is clear and behaves as expected.

EventSearchRepository.search currently returns y_2<List<Event>>, imported from io.reactivex.rxjava3.core, and it overrides EventSearchSource.search, which uses the same name. The same name shows up across BannerSource, TicketRepository, MessageService, VehicleService and other interfaces, and ReportRepository also uses a similar p_2 for its login-state stream. The comments here and nearby say "a missing result section maps to an empty list" and "single fetches emit one result". So y_2 stands for RxJava's Single. I'm switching to Single rather than adding a typealias, because a typealias would keep the unclear name in every signature.

This is a type rename only. The body of search, including the io scheduler and the empty-list fallback, stays as it is. The override and its interface have to change together or the build breaks, and that also applies to BannerRepository and the other implementers. Any remaining y_2 or p_2 references elsewhere in the project still need a check. A test should confirm that search emits a single list, and an empty list when the result section is missing.